The base module cannot inflate the new dashboard intro card with data binding. Its mapper knows only five layouts, so asking for a binding for the intro card's layout gives nothing back, and the card's background, icon, texts and call to action never get bound. Separately, the mapper reports binding variable id 2 as "backgroundT", a cut-off name that does not match the real variable, so anything turning that id back into a name gets the wrong string. The intro card should bind like the other base layouts, and id 2 should report its full name.

Right now the base module's DataBinderMapperImpl handles five layouts: view_corner_badge, the three form text input fields and widget_email_sent_to. Each one gets an int constant from 1 to 5, which goes into INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized to 5). getDataBinder switches on that constant, checks the root's tag against the "layout/<name>_0" string, and returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup holds the same five entries going the other way, from tag string to R.layout id, in a HashMap sized to 5. InnerBrLookup maps BR ids to names, and id 2 holds "backgroundT".

The new intro card, view_dashboard3_widget_intro, has a binding class, ViewDashboard3WidgetIntroBindingImpl, that binds an intro view model and a listener. The mapper has never heard of that layout, though. The forward lookup returns 0 for it, so getDataBinder gives null and the card is never bound. getLayoutId for its tag also returns 0. Modules that list this mapper in collectDependencies, such as xid_settings, rely on it for base layouts too, so the gap spreads to them.

My plan is to add a constant LAYOUT_VIEWDASHBOARD3WIDGETINTRO set to 6 and register it in the forward lookup, the switch and InnerLayoutIdLookup. The existing entries look alphabetical, so the new layout would really belong right after view_corner_badge. I am still appending it at 6 instead of renumbering. Renumbering would shift every other constant for no benefit, and putting it last keeps the other five cases exactly as they are. The value also has to be above 0, because an unknown key reads back as 0 from the lookup and is treated as "not mine". I am raising both capacity hints to 6 so they match the entry count. SparseIntArray and HashMap would grow on their own, but the sizes should stay honest. The new switch case follows the same pattern as the others: an exact match on "layout/view_dashboard3_widget_intro_0", otherwise IllegalArgumentException with "The tag for view_dashboard3_widget_intro is invalid. Received: " plus the tag.

The "backgroundT" entry is a truncated variable name. The real variable is probably backgroundTint, and convertBrIdToString(2) should return that. I am only fixing the string at id 2 and keeping its id, so the numbering of every other BR id stays the same. I still need to check that the BR class and any layout using this variable agree on id 2 and on the full name.

Edge cases: a view inflated from the intro layout with a tag like "_1" or some other variant must throw, not fall through to another case. The View[] overload of getDataBinder probably still returns null for every layout, which is fine, since the intro root is a single FrameLayout. The layout XML, the abstract ViewDashboard3WidgetIntroBinding, the view model and listener types in core, and the BR entries for the card's variables all have to exist and line up. That still needs a look before I rely on the ids.

A test should check the following. getDataBinder with the intro layout id and the correct tag returns a ViewDashboard3WidgetIntroBindingImpl. A wrong tag throws IllegalArgumentException with that message. getLayoutId("layout/view_dashboard3_widget_intro_0") returns R.layout.view_dashboard3_widget_intro. convertBrIdToString(2) returns "backgroundTint". The five earlier layouts still resolve exactly as they did before.